The token refresh interceptor only builds against the internal HTTP and JSON layer: it casts the chain to a concrete class, reads request and response fields directly, and rebuilds requests by hand. The app's network stack is moving to the standard OkHttp 3 interceptor API and Gson, and this class has to move with it. Behaviour must not change. A 401 triggers a refresh, the new tokens are saved, and the original request is retried with a Bearer header. Every other response passes through untouched. On failure the session-expired event still fires.

Today `intercept` casts the chain to `RealChain` to get at `request` and `proceed`. It reads `response.code` and `response.body` as fields and parses the refresh reply with `JsonMapper`. The generic type `ApiResponse<RefreshTokenData>` is built through a few calls into `com.google.gson.internal` helpers with unclear names. `refreshToken` builds its POST body with `MediaType.Companion`, checks the ws/wss prefixes with `Strings.startsWith`, and parses the URL through `HttpUrl.Builder.parse(null, endP)`. `retryWithToken` rebuilds the `Request` field by field: it copies the tags into a `LinkedHashMap`, falls back to `EmptyMap.INSTANCE` when there are none, and calls the `Request` constructor directly. None of this exists in okhttp3, so every one of these spots has to be rewritten against the public API.

The mappings are mostly direct. `chain.request()` and `chain.proceed()` replace the cast. `code()` and `body()` replace the field reads. `Gson` replaces `JsonMapper`, including the `JsonSupport.mapper()` calls in `refreshToken` and `saveUser`. `TypeToken.getParameterized(ApiResponse.class, RefreshTokenData.class).getType()` gives the same parameterized type, so `apiResponse.data` still comes back as `RefreshTokenData`. For the body I use the OkHttp 3 overload `RequestBody.create(MediaType.get(...), text)`, which takes the media type first. For the URL I use `HttpUrl.get(endP)`. It throws on malformed input. I still need to check how the old parse path handled a bad endpoint and whether the surrounding catch covers that case.

For the retry I prefer `request.newBuilder().headers(headers.build()).build()` to rebuilding the request. The builder already carries the method, URL, body and tags, so the hand-written tag copying and the `url == null` guard are no longer needed. `headers.add` still appends, so any Authorization header already on the request stays next to the new one, as the existing comment describes. `AuthHeaderInterceptor` is being converted the same way, so the two stay consistent.

One real defect goes away here. The success branch calls `myResp.string()` once and discards the result, then calls it again inside `fromJson`. A response body can only be read once, so under OkHttp the second read fails instead of returning the JSON. I drop the first call, along with the leftover `kt.hashCode()` and the other no-op statements around the type construction. Because the OkHttp `Interceptor` contract throws `IOException`, `intercept`, `refreshToken` and `retryWithToken` all declare it.

For the prefix check I use `regionMatches(true, 0, "ws:", 0, 3)` and the matching four-character form for "wss:". This keeps the match case-insensitive and returns false for strings that are too short. "wss:" never matches the "ws:" test, because its third character is 's', so the order of the two checks still works. `EncryptInterceptor`, `DecryptInterceptor` and `AuthHeaderInterceptor` are migrating in step. The client setup and the build's dependencies probably need to reference okhttp3 and Gson as well, and that still needs a look.

A test against a mock server should cover the main paths. A non-401 response comes back unchanged and triggers no refresh. A 401 leads to exactly one POST to the refresh endpoint with a JSON body. The refresh reply is parsed into `RefreshTokenData` and saved through `saveUser`, which proves the body is read only once. The retried request keeps its method, URL, body and tags and carries "Bearer " plus the new access token. It should also confirm that ws: and wss: endpoints are sent as http: and https:, including upper-case schemes. Finally, a failed refresh should still return the original 401 and fire `SessionExpiredEvent`.